In the "Me" tab, tapping check-for-update with a newer version available opens the update dialog. Pressing its negative button (以后再说, "later") leaves the dialog on screen, so the user has to back out some other way. Pressing it should close the dialog.

The update dialog's negative button handler notifies `UpdateChecker.getCallback().onFail()` when a callback is set, and then stops. Nothing in that branch closes the fragment, so after "以后再说" the dialog stays open. The fix is to call `dismiss()` after the callback in that branch of `UpdateDialogFragment`. I keep the `onFail` notification in place so callers still hear that the update was declined.

My MeTabTest case already sets the newest version on the stub server, clicks `stv_update`, and waits for the "UpdateDialogFragment" tag to appear. I'll extend it to:
- look up the fragment,
- click `btn_updatedialog_negative` through its `getDialog()`,
- idle the main looper so the fragment transaction runs,
- assert the tag no longer resolves.

This pins down that the fragment itself is removed, not just the window hidden. The stub sets the update as non-forced (`false`). I'm leaving alone whether a forced update should react differently to this button.